When the add-card request fails with retcode 090109, the failure report sent through PacManHelper carries the AES encryption key along with the event. The key should not leave the app in telemetry. The EP_090109 event itself should still be reported.

In parseFailureBySelf, a 090109 retcode makes the code call DigestUtil.getAesKey on ControllerRouter.getTopBus(), build an SWBuilder with action "EP_090109", attach the key as the "key" extra, and pass the result to PacManHelper.eat. After that the failure is tracked through attrs with result "FAILED". So the encryption key ends up in a reporting payload, and it should not be there.

I will keep the event and its action name so anything counting EP_090109 still works. I will drop only the key lookup and the "key" extra, and reword the comment to say the key is not part of the report. I am not swapping in a hash or a truncated form of the key, because nothing in this code uses the key value for diagnosis. The attrs tracking and the return value stay as they are. Other places probably report getAesKey in a similar way and still need checking. A test should confirm that a 090109 response still emits an EP_090109 event with no "key" extra.